The response adapters call two reader methods, `d2` and `k`, whose names say nothing about what they do. Every adapter leans on comments to explain that `d2` matches the next field name against a list and that `k` must run before a spread fragment reads from the same reader. This makes the parsing code hard to review and easy to break. Callers should use the descriptive names `selectName` and `rewind` instead. Parsing behaviour must stay exactly the same for every adapter, including the loops that read only `__typename` and the spread-fragment reads.

Each adapter in `FormAdapters` drives its parse loop with `reader.d2(names)`. The call returns the position of the next field name in the list. The adapters use it in two ways. Label, Value, Icon, Tracking, Field, Change and Placeholder loop only while the result equals 0, reading `__typename`. They then call `reader.k()` and pass the same reader to a fragment adapter: `ConnectionAdapter`, `RequestFinishedAdapter` or `ListenerAdapter`. The larger adapter instead dispatches on the result in a `when`, and any result outside 0..12 hits `else` and breaks. From the call order and the comments, `k()` has to put the reader back so the fragment adapter can see the object's fields again.

Nothing here is broken at runtime. The problem is readability. `d2` and `k` carry no meaning, so every reader of these adapters has to work out what they do from context or from comments. The same pattern repeats across many adapter objects. Some of them, like `RequestQueueRequestFilter` and `RequestPriority`, even carry comments spelling out what `d2` yields. Giving the operations names that describe them, `selectName` and `rewind`, makes each loop self-explanatory.

I could add extension functions on `f_2` that delegate to `d2` and `k` and switch call sites over gradually. That would leave two names for the same operation and invite mixed usage. I prefer renaming the calls directly at every site so only the descriptive names are used. The reader type `f_2` and the `Adapters.a` / `b_2.a` adapter chains stay as they are. I still need to confirm that `f_2` exposes `selectName` and `rewind` with the same semantics as `d2` and `k`. Every call site must change together, or the build will not compile. That means this file, the other adapter objects such as `LoaderAdapters`, `MessageAdapters`, `FeedbackAdapters`, `KeyAdapters` and `TokenAdapters`, and the remaining files I haven't listed here.

The edge cases are about keeping control flow identical. The `== 0` loops must still stop on the first non-`__typename` result. The `when` loops must still break on any index outside their range. A repeated name must still overwrite the earlier value. The rewind must still happen after the `__typename` loop and before the fragment adapter reads, since fragments read from the same reader. This is a pure rename, so there should be no behavioural drift. I must not reorder anything while touching these lines. Several comments in this file still say "the k() call" or "k()". `MessageAdapters` gets its comment updated to `reader.rewind()`, but I should check whether the comments here need the same treatment so they match the new call.

Beyond the call sites, anything else that calls `d2` or `k` on the reader needs a look: hand-written adapters, tests, and possibly generated-code templates, if any produce these calls. Stray comments that name `d2` also fall in this group. The `RequestQueueRequestFilter` and `RequestPriority` comments still begin "d2 yields the position…" and are probably worth aligning as well.

A test should pin down that parsing results are unchanged. Parse a `FormInput.Label` whose JSON has `__typename` alongside Connection fields, in varied orders. Check that the typename is captured and that the Connection fragment is fully read after the rewind. Do the same for Tracking with RequestFinished and Change with Listener. For the large adapter, feed fields out of order and with a repeated key, and assert that the last value wins. Also assert that an unexpected field index ends the loop as before.